Screens built on FormPanel have no shared way to make a group of controls. Each one builds its own transparent panel, sets a string-constraint grid layout and adds a titled border, or wraps content in a titled section by hand. We want FormPanel to supply such grouped and titled containers, so screens look alike and stop repeating this boilerplate.

FormPanel can already add a titled section with its title above some content. BasePanel's addSection(String, String, JPanel, boolean) builds a section and places it itself. Neither gives a caller a bare container it can fill and place on its own. So I will add a few small factory methods. createRadioPanel gives a non-opaque JPanel on a StringGridBagLayout, so string constraints work inside it and the form background shows through. createGroupPanel is that panel with a titled border. createTitledPanel is a second name for createGroupPanel, probably for call sites that read better with it.

createSection builds a titled section the way addSection does, but returns it without adding it. It is a non-opaque BorderLayout panel with a titled border. When fill is set, the content goes in CENTER and stretches. Otherwise it goes in WEST and keeps its preferred width. A test should check opacity, layout type and border title, and where the content lands for each value of fill. The call sites that now build these panels by hand still need a look, so they can switch over.